The "my reports" list in the OSM bug reporting workflow only ever shows a single report, even when a logged-in user has filed several. Users should see all their reports, newest first, so they can pick any one and view its details.

When a logged-in user opens their reports, OSMBugReportingWorkflow shows DIALOG_BUGS_REQUEST and calls ChromiumServer.getInstance().requestOsmBugList(1, 1, this). This happens in two places: one checks UserPreferences directly, the other checks the preferences field. The first argument is probably the number of results wanted and the second the page, so the server sends back at most one bug. That fits the symptom. I'll pass a MAX_RESULTS constant as the count at both call sites and leave the page at 1. I prefer this to a bare literal because one name keeps the two calls in step and states the intent. I still need to confirm that MAX_RESULTS exists in this class with a sensible value, and check what the server does with the first argument.

Ordering comes from the server. I'm assuming it returns newest first, and I'll check that rather than sort on the client. The test should log in a fresh user and confirm the empty list first. Then it files two reports of different types, reopens the list, and checks four things: the results view is showing, the progress dialog is closed, the list has exactly two rows, and the newest is on top. Picking the older row should then open its details with the right type, the user's note, and an id starting with "#".